The settings screen does not build. It calls a set of short helpers whose meaning is unclear, such as s1(), l(), s(), N(), d_2.F, a0.h_2.e and FirebaseInstanceId.i().n(). None of them resolve against the fragment, AppCompat, resources or Firebase libraries the project uses.

I want the screen to use the ordinary library calls, so it compiles and behaves exactly as it does now. Every card should keep its current behaviour: theme cycling, the premium dialog, analytics, sharing, rating and ripples.

The favourites card should still open the favourites screen. That screen arrives with separate work, and the settings screen must not fail to build while it is absent.

Every context, activity and drawable lookup in SettingsFragment goes through names whose meaning I can't tell from the code. There is s1() for the preferences, l() for the activity and package name, s() for the context, and N() for the resources handed to the drawable lookup. There are also two library-looking calls that aren't real library calls: d_2.F(int) for the night mode and a0.h_2.e(...) for the ripple drawable. The screen also imports f.d_2, and it imports FavoriteActivity, a class that isn't in the build yet. The result is that the fragment can't compile.

I map each name from how it is used. l() feeds getPackageName, AlertDialog.Builder and FirebaseAnalytics.getInstance, so it becomes getActivity(). s() builds intents, toasts, the package manager lookup and the typeface, so it becomes getContext(). The single s1() call runs at view creation, when the fragment is attached, so requireContext() fits there. N() is the resources argument of a (resources, id, theme) drawable lookup, so that call becomes ResourcesCompat.getDrawable(getResources(), R.drawable.ripple, null). d_2.F receives -1, 1 and 2 for auto, light and dark, which matches AppCompatDelegate.setDefaultNightMode. FirebaseInstanceId.i().n() becomes getInstance().getToken(). The comments that mention l() and d_2.F are updated to match.

I could instead keep small private helpers called l() and s() that wrap the real calls. That would preserve the unclear names, so I'm not doing it. I'm also not switching every handler to requireActivity(). I keep getActivity() and getContext() so each call site behaves as it does today, and any failure still lands in the try/catch blocks that wrap those handlers.

For the theme I keep the literal numbers rather than the named mode constants. The application class reads "themeOfApp" at startup with a default of -1 and passes it to setDefaultNightMode. The stored value and the applied mode therefore have to stay the same number. The cycle itself stays untouched: -1 goes to 2, 2 goes to 1, 1 goes back to -1.

For favourites, the card launches the activity by its fully qualified class name instead of a class literal. This lets the screen build before the favourites work lands. If the activity isn't present, the launch throws, and the existing catch around that handler handles it.

The cost is that a renamed package or class no longer breaks the build, so the name string needs a test. The help card still shares getToken(), which can return null early on, but that card is set to GONE before its listener is attached. The ripple lookup keeps its separate Resources.NotFoundException catch for autoMay. SignupActivity, LanguageActivity and OnBoardingMainActivity are now real targets of these cards. Their manifest entries still need a look.

A test should pin down several things:
- The fragment inflates without errors.
- Tapping the theme card cycles "themeOfApp" through -1, 2, 1 and back to -1, each time passing that same number to setDefaultNightMode.
- The favourites intent's component equals the expected class name.
- The analytics bundles default "language" to "en" when "languageset" is not stored.
- The preferences file is named after the package.
- The share and rate links end with the package name.